Tapping an APK link in the store tab's web view, or in the campaign web page, does not lead to the installer. The package is written to a hard-coded sdcard path. The install intent then hands the installer a file:// URI built from a different folder. On current Android this does not work. Tapping the link should download the package somewhere the app can always write, then open the system install screen for it.

Right now the download handler in `MainStoreFragment` writes the stream to `File("sdcard/" + filename)` and to `FileOutputStream("sdcard/" + filename)`. That is a relative path the app probably can't write to. Afterwards it builds the install path from `OpenriderConstants.LocalPathName.openriderFilePathRoot(...)`, which is not the folder it wrote to, and passes `Uri.fromFile` to `ACTION_VIEW`. Apps on newer Android are not allowed to hand out file:// URIs to other apps. So both the write location and the URI are wrong. The fix is to write into the app's own `cacheDir` and to read back from that same folder. The intent then gets a content URI from `FileProvider.getUriForFile` with authority `packageName + ".provider"`, plus `FLAG_GRANT_READ_URI_PERMISSION`. I also open the `FileOutputStream` on the `File` object itself, so the file that is checked and the file that is written cannot drift apart again.

The existing `createNewFile() || isFile()` check means a leftover file from an earlier download simply gets overwritten. `CampaignWebActivity` has the same bug, but its check is only `createNewFile()`, so a second download fails silently. It needs the same change, and the now-unused `OpenriderConstants` import goes away. The manifest provider and its paths XML, which must cover the cache folder, still need a look.

Tests should stub a server returning the APK and fire `shouldOverrideUrlLoading` on each web view. They should then assert that the started intent's data has the `content` scheme and that reading it returns the served bytes. FileProvider's static `sCache` must be cleared between tests, because each test gets a new data folder.